Code that reads the app's look-and-feel settings (interface type, main, hover and foreground colours) goes through `AppConfigUtils.getConfiguration2`. Its numbered name suggests a temporary second version rather than the real accessor. Every adapter, dialog, gallery activity and the category row holder depends on it, which makes the API confusing and risks new code using the wrong one. All callers should go through one plainly named configuration accessor instead. Layout choice, fonts and colour tinting must behave exactly as they do now.

In the category row holder, the layout is chosen in a chain of ifs. A tablet gets `category_list_item_m1_tablet`. Otherwise `tipoInterfaz` from `AppConfigUtils.getConfiguration2(inflater.getContext())` is compared against 1 through 10 to pick `category_list_item_m1` to `m10`. A second chain, keyed the same way, looks up only the views each variant's layout contains. Tablets share interface 1's set. Only interface 6 binds `shadow`, and only interface 5 binds `darkArrow`. Every other field stays null, and callers are expected to check the interface type before touching them. Elsewhere, adapters, `ForgetDialog` and both image gallery activities read `mainColorHEX`, `hoverColorHEX`, `foregroundHEX` and `tipoInterfaz` through the same `getConfiguration2` call.

The problem is the name, not the logic. A numbered accessor invites confusion about which one is current, and it spreads through every screen that styles itself. I want everything to call `getConfiguration` instead. The returned object has to expose the same fields with the same meaning. Before switching, I need to check in `AppConfigUtils` whether a `getConfiguration` already exists with different behaviour or return type. If it does, that method has to be reconciled first, or callers would silently get different colours or interface types.

The holder itself hints at a tidier rewrite. It calls the accessor once per branch, up to ten times in each chain, and it could read `tipoInterfaz` once into a local and switch on it. I'm deliberately not doing that here. Collapsing the chain would change evaluation order and, if the accessor does any work, how often it runs. That mixes a behavioural refactor into what should be a purely mechanical rename and makes review harder. The same goes for the gallery activities and both survey adapters, where some calls are already cached in locals (`tipo`, `tipo_interf`, `layoutMode`) and others are not. I keep each call site's shape and change only the method name.

The edge cases are mostly about keeping the rename faithful. The tablet check must still come first in both chains, so a tablet with any `tipoInterfaz` still gets the m1 tablet layout and interface 1's view set. An interface type outside 1–10 must still fall through to whatever follows the chain, unchanged. Colour strings still go through `Color.parseColor`, so a malformed hex value fails as it does today. Fonts are still applied only at row inflation in the survey adapters, so recycled rows keep their old typeface and tint, as the comments there describe.

Beyond this holder, every other caller has to move over at once: `EncuestasAdapter`, `EncuestasTabletAdapter`, `AlertasAdapter`, `ForgetDialog`, `ImageGalleryActivity` and `ImageGalleryTabletActivity`, plus any others a project-wide search for `getConfiguration2` turns up. Once nothing references it, the old name can probably be dropped from `AppConfigUtils`. The build then acts as the check that no caller was missed.

A test should pin down the mapping rather than the call. For each `tipoInterfaz` from 1 to 10 on a phone, the holder should return the matching `category_list_item_mN` layout, and a tablet should always return the tablet layout. It should also check which optional views are bound: `shadow` is non-null only for interface 6, `darkArrow` only for interface 5, and the rest of the fields follow the per-variant sets. That guards against the rename quietly changing which configuration is read.